The quantity helpers in the cart adapters are cluttered. They copy a cart line into a throwaway local just to bump its quantity, one of them has misaligned indentation, and several statements are crammed onto one line. This makes the cart code harder to read and review. The cleanup must leave behaviour unchanged.

In OrderAdapter, incQty and decQty each fetch the ShoppingCartItem at the given position into a local variable, xi, only to change its Qty by one. In incQty the second statement is also mis-indented. Because items holds object references, changing Qty through the local and changing it directly on items.get(Position) do the same thing. So I can drop the temporary and write the increment or decrement inline. The guard stays: decrement only when Qty is above zero. The removal path that follows is untouched. I am not restructuring anything else here. The reference comparison of tags, and the product counter that drops even when a line is already zero, are existing behaviour and outside this cleanup.

The same pattern shows up in the cart screen's inner adapter. There I will likewise inline the casts and locals in incQty and decQty, and pass items.remove(pos) straight to Globals.cartItems.remove. That leaves the Product import unused, so it goes. I will also split the line that runs m_adapter.incQty(position) and position++ into two statements. Since nothing should change, a test should check that quantities still go up, that they never drop below zero, and that lines at zero are still removed.